In the comment screen, several local names mislead the reader. The parsed reply payload is called a comment response, each reply in its loop is called a response, and the bottom-sheet parameter holding a comment's text is called `question`. Anyone following the reply flow has to stop and work out what each value really is. Rename them so each name says what it holds, without changing behaviour.

In the reply-refresh branch, the fragment parses `it.data` with Gson into a `CommentReplyResponse`. It then reads `.reply.size` to set the comment's `answer` count and iterates `.reply` to fill `listsAnswers`. The local holding this payload is `commentResponse`, and the loop variable is `response`. Both read as if they belong to the comment list rather than to replies. `openBottomSheetDialog` takes `question: String` and hands it to `bind.tvquestion.setHtml`, but callers pass the comment's text. The question wording probably comes from the `tvquestion` view id. I'll rename the locals to `replyResponse` and `reply`, and the parameter to `commentText`. The view id `tvquestion` stays, because renaming it would mean touching the layout and the generated binding, and that is outside a naming-only cleanup. The same kind of renaming is going through related files, such as `inflater` becoming `view` in adapters and `getNextQuestions` becoming `getNextVideos`, so this file follows that pattern.

Every rename here is local or a private parameter, so no callers outside the class change. Named-argument calls to `openBottomSheetDialog` inside the class would break, so I'll check for those. Behaviour has to stay identical. The code reads `.reply.size` without a null check and then uses `reply?.forEach`, and both stay as they are. There is nothing new to test. Compiling, and seeing the reply count and reply list still update after a refresh, is enough.